Several files carry small redundancies that add noise without changing behavior. In the account settings screen, the three sync button lookups in initViews wrap their casts in an extra pair of parentheses. The code should read cleanly and behave exactly as it does now.

In initViews, each of btn_Tunny_sync, btn_Tucuxi_sync and btn_System_sync is set from findViewById with the whole cast wrapped in an extra set of parentheses. The cast already applies to the method call's result, so the outer parentheses do nothing. I am dropping them so each line is a plain cast. This is part of a wider tidy-up that also removes an unused HttpGet, a pointless int cast before masking, a "- 1 - 1" index, and some throwaway temporaries elsewhere.

There is no behavioral edge case. The same view IDs are looked up, the same Button type is cast to, and setOnClickListener is still called on each field right after. I am not turning this into a bigger refactor such as a helper for the lookups, because the goal is only less noise. No new test is needed. The check is that the project still compiles and that the three sync buttons still respond to clicks.